In MainActivity, the status bar state map is kept as a field, yet getStateBarStatus() swaps in a new map on every call. The map should belong only to the call that builds it, so a map already handed to the UI thread is never touched by the activity again.

Right now MainActivity holds a `statusBarMap` field. `getStateBarStatus()` assigns a fresh `HashMap` to that field, fills it with "name:state" values such as the weather state, and returns it. The Javadoc already says a new map comes back each time so the UI thread's copy never changes. But the field still points at the most recently returned map. Any other code in the class that reads or writes `statusBarMap` would be working with a map the UI thread may be reading. Having the shared reference at all makes that promise fragile.

I'll remove the field and declare the map as a local variable inside `getStateBarStatus()`. The Chinese comment that describes the map moves with it, and I'll reword the Javadoc so it no longer says the method "fills a new statusBarMap". Keeping the field and just being careful is the other option, but it leaves the hazard in place for later edits. The one thing I must check is that nothing else in the class refers to `statusBarMap`; if something does, it should use the returned map instead. A test should confirm that two calls return distinct map instances, and that a map already returned stays the same after a later call.